Each time the app-icon ad top view is bound to an ad, another touch listener is attached to its RecyclerView, and the old ones are never detached. After the view is rebound a few times, touch events are handled several times over, including by helpers from stale bindings. Rebinding should leave exactly one active touch listener.

Right now the bind path sets a new AppIconAdTopViewAdapter and then builds a fresh sm7 touch listener as a local variable. Its onTouchEvent forwards to the current scrollHelper, and it is then presumably added to the RecyclerView. The reference is dropped once the method returns, so on the next bind nothing can take it off. Listeners pile up on the RecyclerView, and old ones keep sending events to old scroll helpers.

I'll make touchListener a field of AppIconAdTopView. Before building the new one, if the field is non-null I remove it from recyclerView.r, which is probably the RecyclerView's touch-listener list; that name is unclear and is worth checking. A null check covers the first bind. Calling the removal method on the RecyclerView would also work, if there is one. A test should bind twice and assert that exactly one listener is registered and that a touch reaches only the latest scrollHelper.